When the battery level drops below 100, the trickle-charge tick resets only in memory, and the stored value stays stale. Later reads can pick up an old accumulated duration as though full charge had been held all along. The reset should be persisted so the stored value matches.

In updateChargeState, a level of 100 makes the tick grow by the time since the last call, capped at 120000 ms per call. Otherwise the reset branch sets last to now and time to 0. The only write to "chargescreen_plugin_key_juanliu_timetick" in PreferenceStore happens in the plugged-in trickle branch, so a reset never reaches storage. If the level dips and the trickle branch is not entered again, the next load probably restores the old, inflated tick.

The smallest fix is to write time, now 0, to the same key inside the reset branch. I don't want to move the existing trickle-branch write, because that path has to keep saving the accumulated value. I'll also update the doc comment, which currently says the tick is stored only in the trickle branch. A test should drop the level below 100 after some accumulation and check that the stored tick reads 0. It should also check that the capped accumulation at level 100 does not change.